Choosing a profile from the profile list currently opens a chat with it rather than signing it in. In single-window mode it also closes whatever chat is active. The wanted behaviour is that picking a profile starts sign-in for it, so the chosen account actually connects. In single-window mode, any sign-in already in progress should be dropped first.

Today MessageDispatcher.run treats the profile as a chat target. In single-window mode it calls closeActive on the chat manager. It then sets the profile as the active profile and appends the result of openChat to getOpenChats. That is the wrong action for this dispatcher. The profile has to be logged in, and a chat window on its own starts no login. AppContext already holds the sign-in state: pendingSignIn, signInTimer, signInAccount and pendingRequests, the last described as sign-in requests that are re-sent when the socket falls back to HTTP. The client is the right place to put this logic.

So I give the client two entry points. One drops an in-progress sign-in in single-window mode, instead of closing the active chat. The other makes the profile active, sends its login and keeps it in pendingRequests. I keep the isSingleWindow guard exactly as it is. Any other callers of openChat or closeActive on this path probably still need checking. A test should confirm three things. After run, the profile is active and its login sits in pendingRequests. In single-window mode the earlier attempt is gone. No chat is opened.